RacLockController carries its own private helper for URL-encoding parameters. It calls URLEncoder with UTF-8 and wraps the checked exception in a RuntimeException. This duplicates encoding logic that the SDK already provides. The controller should use the shared encoding utility, so encoding behaves the same across the console and there is one less private copy to maintain.

Today the doLoad redirect URL for racLock is built by appending cancelURL after double-encoding it through the private static encodeParam. That helper returns null for null input and otherwise calls URLEncoder.encode with "UTF-8". It converts UnsupportedEncodingException into a RuntimeException that keeps only the message. It exists only to serve this one call site. The project has URLUtil in oracle.sysman.emSDK.util.jdk, which is probably the standard encoder for the rest of the console. I'll call URLUtil.encode twice, nested the same way as before, so the value is still double-encoded. That matters because it travels as "%26"-separated parameters inside another URL. I won't inline URLEncoder at the call site, because that would just move the duplication.

With encodeParam gone, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports become unused and can go. I still need to confirm that URLUtil.encode handles null the way encodeParam did, and that it uses the same character set. If it doesn't, a null cancelURL or non-ASCII characters could come out differently. A test should pin down the exact viewBy segment for a cancelURL containing reserved characters such as '&', '=' and '%'. It should check that the output stays double-encoded.